In the binding implementation classes, the local copy of the bound view model is named `Vm`, with a capital letter. This breaks Java naming conventions and clashes with the lowercase `vm` used in the comments and other variable names. Rename it consistently so the code reads cleanly and passes style checks.

In RowSubchapterBindingImpl, executeBindings copies mVm into a local called `Vm` of type ListItem.SubchapterListItem. It null-checks that local and reads getSubchapter() from it. The comment just above already calls it `vm`, and the derived locals use camelCase such as vmSubchapter and vmSubchapterViewColor. So the capital V is the only mismatch. It looks like a type name and will probably trip a local-variable naming rule. The fix is a plain rename of the local to `vm` at its declaration, the null check, and the getter call. No logic changes, and the thread-safety copy of mVm stays as it is.

The same pattern shows up in the other binding impls: chapter, media item, playway, shelf header, and the sequences fragments. The sequence PDF fragment also has locals like VmError and VmLoading. Those need the same rename, and any comments that say `Vm.` should change to `vm.` to match. No behavioural test is needed. Compiling and running the existing binding tests confirms nothing changed, and a style check should pass afterwards.